The send-feedback screen no longer lines up with the current presenter and helper classes. The dialog helper now lives in a different package. The base activity expects the presenter through a method rather than a property. The presenter's constructor now takes the analytics component third. The accessibility and prompt collaborators have renamed calls, and the view wiring classes have changed. The screen needs to build and run against these types again, with each dependency going to the right place. Resuming the screen should also leave no stale progress indicator visible.

The activity builds `SendPresenter` by hand from the app component, so every shift in the presenter's dependencies surfaces here. Right now it imports `billing.DialogHelper` and exposes the presenter through an overridden `m_presenter` property. It builds the view with `SendModule` and `SendViewFactory`, which means casting to `DoubleCheck<*>` and then to `SendPresenter.SendView`. Its constructor calls do not match what `SendPresenter` now declares. That constructor takes `AnalyticsComponent notifier` in third position, then `DialogHelper`, `LocationDataSource`, `AccessibilityAnnouncer`, `ActivityTaskDispatcher`, `PromptPresenter` and `ForceUpdatePolicy`. The activity passes `appServices` as the third argument and feeds `analyticsComponent` to the helper it builds just before. Those two look crossed.

I'll swap them. `analyticsComponent` goes into the presenter's `notifier` slot, and `appServices` goes to the helper as its last argument. `FeedbackTopicActivity` gets the same swap, which suggests it is one consistent wiring error and not a per-screen quirk. The presenter accessor becomes `override fun getPresenter(): Presenter = presenter`, which is what the base class probably expects now. The import moves to `app.billing.DialogHelper`. For the view I'll use `SendViewHolder(this)` with `DoubleCheck.provider(SendViewProvider(module)).get()`. I expect the provider to be typed, so the double cast can go. I still need to confirm that `SendViewProvider` yields a `SendPresenter.SendView`.

The renamed collaborators also affect call sites. `sessionRepository` is now built from an `AccessibilityAnnouncer`, so the terms-of-use result path calls `isEnabled()` instead of `isAccessibilityEnabled()`. That check still runs for any result code from the terms screen, including cancellation. I am not changing that. `attachmentStore` is a `PromptPresenter`, so the incoming MESSAGE extra goes through `showMessage` instead of `setMessage`. The null checks on the intent, its extras and the message stay as they are. In `onResume`, `updateToolbar(false)` goes away. Instead I'll hide `progressView` through a null-safe call, so resuming the screen leaves no spinner up. I should check that `progressView` is reachable from this activity and is nullable.

A test should pin down the constructor wiring: the presenter's `notifier` should be the app component's analytics component, not the app services. It should check that an intent carrying MESSAGE ends up in `attachmentStore.showMessage`, and that an intent without extras does not. It should cover `onActivityResult` with `REQUEST_TERMS_OF_USE` when `isEnabled()` is true and when it is false, including a cancelled result. Finally, after `onResume` the progress view should be gone.